Importing a brush file through the import manager misbehaves in three ways. The singleton keeps the first Activity it was given, so once that Activity is recreated the manager still works against a stale one. File references from an earlier import can carry over into a later one. A failed write while unzipping an entry leaves a partial file behind, and the import still reports success. Each import should start clean, use the current Activity, and fail cleanly when an entry cannot be saved.

Right now getInstance only builds the instance when it is null, so the Activity from the first call is kept for good and later arguments are ignored. The class comment even says so. After a configuration change or a new screen, importCustomBrush would call getContentResolver on a dead Activity. I'll rebuild the instance whenever the Activity passed in differs from the stored one. That is simpler than adding a setter. Rebuilding should also drop any state tied to the old Activity, though I still need to check what the constructor sets up. jsonFile, previewImgFile, shapeImgFile and grainImgFile are fields that importCustomBrush fills as it reads entries. If one import finds a preview and the next archive has none, the old reference probably survives and gets used. So I'll reset all four at the start of every import, before the null-URI check.

saveToLocalStorage catches every Exception, logs it and returns. That leaves a truncated file on disk, and the caller carries on as if the write worked. I'll delete the partial file and rethrow wrapped in a RuntimeException, so the failure reaches importCustomBrush's try block. I still need to confirm that its catch covers RuntimeException and returns false, and not just IOException. Both doc comments need updating. Tests should cover three things. getInstance with a new Activity returns a fresh instance. A second import without a preview entry has a null previewImgFile. A simulated write failure leaves no file behind and the import returns false.